A collector that registers just as the collector monitor thread is shutting down can be left with no monitor at all. The monitor exits after seeing zero collectors and then clears itself, so the new collector is never polled. Registration during shutdown should always end up with a running monitor.

Right now CollectorMonitor.run loops while HandleCollectorManager.getCountStatus() is nonzero. Once it sees zero it leaves the loop and then, as a separate step, calls setMonitor(null). Between the count check and the clearing, another thread can register a collector. createMonitor probably sees a monitor still set and does not start one. The old thread then nulls the field and dies, and the new collector is left with nothing running. The check and the clearing have to be one step under the same lock createMonitor takes, which is the HandleCollectorManager class monitor.

So I turn the loop into while(true). At the top of each pass I synchronize on HandleCollectorManager.class, re-check the count, and if it is zero I clear the monitor and return. A collector that registers after that sees null and starts a fresh thread. One that registers before it keeps the current thread alive. I still need to confirm that createMonitor and the count updates really synchronize on that class. A test should register a collector just as the last one unregisters and assert it still gets polled.